The coaching edit bottom sheet does not compile: it imports the resource class from a package that does not hold it and closes itself with a call that is probably not available. Whoever opens the sheet also needs a known argument key for the sport id, alongside the coach id.

The sheet reads its layout as R.layout.bottom_sheet_edit_coaching but imports R from app. Other code, such as the coaching option row, takes R from com.lorlevia.app, so I point the import there. In both branches of the result callback the sheet calls close(), which probably is not defined on BaseBottomSheet. As a DialogFragment, it does have dismiss(), and TalbeNiaBottomSheet's goBack already uses that. So I switch to dismiss() and keep the order where function0 is invoked before the sheet goes away.

The coach id travels under getFirstArgKey(), which now lives on BaseBottomSheet instead of only in TalbeNiaBottomSheet. For the sport id I add a second-key accessor that returns the base's getClassTagWithSuffix(), which wraps argTag2. This way the opener and the sheet agree on one name without building the key by hand. A test should open the sheet with both ids, check that each one is read back under its own key, and check that the callback runs and the sheet dismisses after a save.